The null checks and string comparisons in this code still go through the unclear helper class d0.q.b.g, with its calls f and b. Nobody can tell from those names what the checks do. They should use the standard Kotlin runtime helpers, so the checks read plainly and behave the same.

Right now SubscriptionPromptTask asserts the host activity is non-null with d0.q.b.g.f(activity, "context"). It then compares the stored "Status_Subscription" value against "Not_Subscription" and "" with d0.q.b.g.b. Those two calls appear to be a parameter null check and a null-safe equality. The names say nothing about that. The same pattern shows up in SubscriptionCheckRunnable, AdUtils, HomeFeatureClickLambda, ItemShare and ItemCrop. The last two import d0.q.b.g as g and call g.f and g.b, so I'm switching every caller together rather than leaving a mix.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the runtime's own helpers for this job, and I prefer them to hand-written null checks or String.equals. areEqual is null-safe, which matters because a.i0 might return null. I still need to confirm the old helpers match these exactly, especially around nulls. The ad gating conditions keep the same shape. A test should confirm the interstitial is set up only when the status is "Not_Subscription" or "", and that a null activity still fails with the "context" parameter name.